The workbench material card has no way to load a printer's multi-colour boxes on their own. It only has what comes with the printer's home data. The card should be able to fetch the current box list for a given printer, so it can show up-to-date boxes and slot colours.

MaterialsViewModel extends BaseViewModel and already imports MultiColorRepository. Other than that, it only tracks a state value through stateLiveData and isStateOne. The card builder probably takes boxes separately from the shelves and prefers them when they are loaded. So I need a call that returns the boxes for a printer id. A matching endpoint is being added to WorkbenchApi, getMultiColorBoxList, which takes printer_id and returns a list of MultiColorBox. I will expose it here with the same request helper and callback shape that WorkbenchViewModel.loadPrinterList uses: a success lambda and a NetworkError lambda.

I could have routed this through MultiColorRepository, but that repository's scope still needs a look. A direct WorkbenchClient.api call keeps this consistent with the other request wrappers. The success callback receives a nullable list, so callers must handle null or empty results, probably by falling back to the shelves' boxes. I also need to check that MultiColorBox resolves from the publicbean response package. A test should pin down that the given printerId reaches the API and that errors reach the error callback.